The network-state method that puts up the blocking progress dialog is named showEmpty, which reads as "show an empty state" and misleads anyone calling it from a presenter or screen. It should carry a name that says it shows the loading dialog, across the base interface, its implementations and every caller, with no change in behaviour.

In the printer magazine edit presenter, each of the three request methods (setting the printer number, printing content, renaming the printer) gets the attached view. If there is no view, it does nothing. Otherwise it calls view.showEmpty() and then subscribes with a callback that also uses the view as its BaseNetItf. The base fragment's implementation of showEmpty actually builds and shows a progress dialog that is cancellable through the presenter's cancel action, so the name is simply wrong. The fix is a rename of the BaseNetItf method to showLoadingDialog, not a wrapper or alias. Keeping the old name next to the new one would leave the confusion in place.

Because it is an interface method, every implementer (the base fragment, the base activity) and every caller has to switch in the same change. That includes this presenter, the printer details presenter, the QR activity and MeFgm, or the build breaks. Nothing else should change: the call still comes before subscribing, and the null-view skip stays. A test should pin that showLoadingDialog is invoked before the request is sent and that nothing is sent when no view is attached.